When SMS verification hits a network error, the full-screen SMS verify page is supposed to show a "network error" dialog offering cancel or "regain verify". Today nothing appears, so the user gets no feedback and cannot retry. The dialog should actually be displayed.

In the network-error branch of VerifySmsFullFragment, the code fills a buttonInfo (page_desc, right_button_desc, button_type "2"). It then chains CJPayDialogUtils.getDefaultBuilder(getActivity()) with the left and right listeners, the title and the button strings. The resulting builder is simply discarded. Nothing ever builds or shows a dialog from it, so the error is silent. I could call a show method on the builder directly. Instead I pass the finished builder to the hosting activity's showCommonDialog, casting getActivity() to BaseActivity. That probably keeps creation and dismissal tied to the activity, the way other common dialogs are handled. It still needs a check that showCommonDialog accepts this builder type.

The cast assumes the fragment always lives in a BaseActivity and that the activity is attached. Both are worth confirming, because a detached fragment or another host would fail. A test should drive the network-error path and assert that a dialog appears with the network-error title and the cancel and regain-verify buttons. It should also check that each button runs its listener.